The bind-account screen builds its hashed login password by hand, with MD5 and SHA wrapped in a try/catch that discards any exception. This duplicates the hashing recipe found elsewhere, and a failure there goes unnoticed. The screen should use the shared password-encryption helper so every login path hashes the same way. It also keeps an unused "from" intent extra, which should go.

When the login button is clicked, the handler takes a nonce from the current time in seconds. It then sets loginpwd to MD5 of (MD5 of the SHA of the password) joined to the nonce, inside a try block whose catch is empty. If hashing threw, loginpwd would stay as the plain text and UserLogin would still run. The same nested recipe shows up in the test setups, which hints that the scheme lives in several places. MarketUtils.encrypt probably holds the inner MD5-of-SHA step. I still need to check that it matches exactly, so the value sent to the server does not change.

With the helper, the line becomes MD5.getMD5 of MarketUtils.encrypt(loginpwd) concatenated with nonce, and the empty catch goes away. The "from" field is read from the intent and never used, so I am dropping it and its getStringExtra call. A test should check that the password sent for a known nonce matches the old hash, so the stub server still accepts the login.